The video download helpers use misleading local names. The value computed from Veoh's format ID is called `qlt` though it is a pixel height, and the deduplicated, sorted resolution list is called `removed`. Both should say what they hold so the code reads clearly.

In the Veoh helper, each `Video_${i}_Format_ID` is mapped to a fixed height: "Regular" gives 720, "HQ" gives 360, anything else gives 480. That value is stored in `qlt` and passed as the height argument of `VideoResolution`. Later the list is passed through `distinctBy { it.height }` and `sortedBy { it.height }`, and the result is stored as `removed`. That name suggests the discarded entries, but it actually holds the list that becomes `videoResolution` in `DownloadVideoData`. I am renaming the two locals to `height` and `resolutions`, which match what they hold and how they are used.

This is a rename only. The mapping, the dedup and sort order, and the construction of `DownloadVideoData` stay exactly as they are. The Vimeo helper uses the same `removed` pattern, so I give it the same name there to keep the helpers consistent. Other helpers probably share it too and still need a look. No behaviour changes. An existing test that checks the 720/360/480 mapping and the ascending, first-wins dedup should pass without edits.